In the squid game guide pages built by SquidGameViewHolder, the top and bottom role title views are filled through an outdated entry point on XRoomGuideTitleView. The pages should use the view's current role-binding path so both titles show the right role for each guide page.

For each guide page, the holder inflates a view, looks up title_top and title_bottom as XRoomGuideTitleView, and passes info.topType and info.bottomType to setRoleType. It then sets the background image and, for Russian, adjusts the title text size. XRoomGuideTitleView probably now exposes bindRole as its supported way to apply a role. setRoleType may be deprecated, may no longer exist, or may only store the value without refreshing what the title shows. I still need to check which of these it is. Either way, the fix is to call bindRole with the same role type for both title views.

I am not adding an adapter inside the holder or leaving the old setter in place, because the view should own how a role turns into its look. The argument types stay the same, so nothing else in the holder needs to change. A test should check that each page's top and bottom titles match info.topType and info.bottomType, including when the holder is bound again for a different page.